When session diagnostics report an Authenticated state, the detail text always says the access token is present and not expired. That is wrong when the token is blank or past expiry. The text should match the reported token presence and expiry flags, so diagnostics don't mislead anyone troubleshooting auth.

In the Authenticated branch of NetworkSessionDiagnosticsRuntime, accessTokenPresent and accessTokenExpired are computed from state.session: one from accessToken.isNotBlank(), the other from isExpiredAt(now). The detail string is a fixed literal, though. So a session with an empty or expired token gets flags that say so and a message that says the opposite. The flags are right and only the message ignores them.

I'll compute both values once into locals. Both the flags and the message then read the same values instead of calling isExpiredAt twice. I'll pick the detail from those locals. A missing token is checked first, since expiry means little without a token. Then expired, then the existing "present and not expired" wording as the fallback. The status stays Authenticated because I'm only fixing the description, not reclassifying the state. Tests should cover three cases: a blank token, a non-blank expired token, and a valid token. Each should check its detail string alongside the two flags.